The user-info observer interface names most of its callbacks with opaque labels like onAssetError, onAssetPair, onAssetExitError, onAssetLocked and onAssetFlagInfo. Nothing in a name says which account or room event it reports. Many of these hooks share identical parameter lists, so wiring a listener to the wrong one compiles cleanly and fails silently. I want each callback for a known event (password retrieval, SMS code, password change, account cancellation, teenager mode, hour rank, and so on) to be named for that event, with parameter names that say what is passed. Behaviour should stay as it is.

Today UserCenterCallback declares dozens of hooks, and a large share carry placeholder names. There are Error, Pair and Flag variants repeated for update, exit, finish and gone. Some, like onAssetLocked and onAssetMoved, do not describe what they deliver. The interface's own javadoc admits the risk: several methods share (boolean, String) or (boolean, String, String) signatures, and argument order is the only guard. Code that overrides these hooks reads like guesswork. In UserInfoManager's observer, onAssetPair is where smsCodeTask is cleared and onAssetError is where mobileLoginTask is cleared. The AccountEvents helper maps onAssetExitError to "changepwd" and onAssetFinishError to "cancel". The only way to learn what a hook means is to trace it back through UserInfoNotifier.

The fix is to rename each hook whose event I can identify from its dispatch site and its listeners. onAssetError becomes onPasswordRetrieved and onAssetPair becomes onSmsCodeSent. onAssetExitError becomes onPasswordModified, onAssetFinishError becomes onAccountCancelled and onAssetGoneError becomes onGiftBagUsed. onAssetCodeUpdated becomes onTeenagerPasswordSet and onAssetLocked becomes onTeenagerModeStatus. The others get names just as direct: onAssetUpdateFlag becomes onDenyMessageToggled, onAssetFlagInfo becomes onHourRankLoaded, onAssetUpdateError becomes onLiveRecordSummaryLoaded and onAssetMoved becomes onShellExchanged. Hooks I cannot pin to a concrete event yet, such as onAssetUpdatePair, onAssetExitPair and onAssetFlagResult, keep their names for now. I would rather leave them than guess wrong.

A bigger redesign is possible: typed result objects, or splitting the interface per feature. That would touch every observer and the ObserverManager dispatch path. A rename keeps every signature and every call's argument order exactly as it is, so runtime behaviour cannot change. The compiler does the tracking for me.

onHourRankLoaded needs extra care. Its old parameters were named isSuccess and isGood. I am renaming them fromRoomLive and isSuccess, because the first boolean is probably the room-live origin and the second the outcome. UserInfoNotifier passes its locals in the same order as before, (success, flag, roomHourRankParser), and I am leaving that call's argument order alone. Whether those local names match the new meaning still needs a look before I rely on them. UserAssetAdapter's override takes the new parameter names as well.

Every implementer has to follow the rename. That covers UserAssetAdapter's empty defaults, the anonymous UserAssetAdapter in UserInfoManager, AccountEvents, every notifier method in UserInfoNotifier, and probably more listeners elsewhere. The risk is an override that lacks @Override. If a subclass still defines onAssetError without the annotation, it compiles fine as a new, unrelated method and simply stops being called. I need to search for each old name across the project, not just fix compile errors. Comments must move too. The javadoc naming onAssetPair beside onAssetUpdatePair, and the one naming onAssetLocked beside onAssetMoved, should use the new names. The adapter's comment about the Error/Pair/Flag families repeating no longer fits, so it can say only that each hook is its own method and overriding one leaves the others as no-ops.

For tests, AccountEvents is the natural harness. Each renamed notifier path should land in the matching hook. The SMS path should record "sms:" with the extra string, find-password should record "findpwd:", change-password "changepwd:", cancellation "cancel:", and the teenager password set "teen:" with the op code on success and the message on failure. Since several of these share a signature, the test should fire each path on its own and assert only its tag appears. That catches a notifier that calls a sibling hook.